SoundId exposes the same path under many alias accessors (getKey, getName, getId, getAssetPath, getText and others), so callers are inconsistent and the enum is cluttered. Sound and music paths should be read through one accessor, getPath, everywhere, and the redundant aliases retired.

In CombatScreen, the base constructor registers the battle music asset via acquireFocus().getKey(), and playBattleMusic passes acquireFocus().getKey() to settings.playMusic. getKey on SoundId only forwards to getPath, as do getName, getId, getFileName, getAssetPath, getAssetName, getSoundName and getText. Other screens and actions picked different aliases for the same value. I am collapsing all of them onto getPath and deleting the aliases from SoundId, along with getAsset, getSound, getAlternates and getChain. Behaviour stays the same because every alias returned getPath().

The constructor comment still applies: acquireFocus runs before subclass fields are set, so its override should still return a constant. Both CombatScreen call sites switch to getPath. Once the aliases are gone, any caller still using them fails to compile, so the rest of the project needs a search for leftovers, including tests. One test in SoundIdTest compared getPath with getText. After the switch it compares getPath with itself and checks nothing new. A useful test should instead pin that getPath follows setFormat, for example "snd/battle_music.mp3".